The decimal helper class offers several overlapping ways to do the same arithmetic: add2 and add, multiply2 and mul, plus short forms like sub and div. The add-on total calculation and the cart screens each pick a different one, so it is hard to tell which rounding a price actually gets. All money arithmetic should go through one consistent set of helpers so that cart, add-on and packing totals are computed the same way everywhere.

In the add-on total, the code walks the child option items and the add-on list. A combo item (with both comboId and comboItemId set) contributes its salesPrice once. An add-on item (with both addtId and addtItemId set) contributes salesPrice × salesQty. Right now these sums use add2 and multiply2, while other call sites use mul, sub and div for the same kinds of sums. The branch conditions and what gets added stay as they are. Only the helper names change, to add and multiply, matching what the cart screens, search screens, scan screen and the packing-fee total in ShopMallActivity2 will call. ShopMallActivity2 also moves sub and div to subtract and divideDefault.

The main risk is behaviour. If add2 or multiply2 rounds each step to two places while add and multiply do not, the totals can drift by a cent. I still need to check the helper bodies. The scan screen's comment says line totals are summed first and rounded once at the end through roundTwoDecimalPlaces, so skipping per-step rounding probably matches the intent. I rename rather than keep aliases, because leaving both spellings is exactly what caused the confusion. Tests should pin down three cases: a combo item counts its price once regardless of quantity; an add-on with a fractional quantity gives the exact product; and summing several lines then rounding gives the expected cent value.